On the "my launched" safety list, deleting an item while the list is still reloading can make the delete reply get read as a page of list data. That breaks the delete result and the list. Also, once the user has paged to the end, a refresh (the "lauch_update" broadcast or coming back to the screen) reloads page 1 but still refuses to load more pages. Deletes should always be read as deletes, and every refresh should allow paging again.

Right now the delete path sets isDel and calls taskDao.del with the same handler the list requests use. The comment there says isDel only counts when no list request is pending, and that seems to be tracked through isDetail. So if a list load is in flight when the delete reply arrives, handler takes it for a list page. Separately, the broadcast receiver and onHiddenChanged reset currentPage to 1 and call initData, but they leave isMore alone. After the last page has set it false, a reload from page 1 never pages further.

I don't want to restructure the shared handler's branching. Instead I'll give deletes their own delHandler. It saves isDetail, clears it, passes the message straight to handler.handleMessage, then restores the saved value. That call runs synchronously on the same thread, so the pending list request still sees its flag afterward, and the list reply that comes later is parsed as before. I still need to check whether handler itself writes isDetail while handling a delete reply. If it does, my restore would overwrite that write, and that needs a look. For paging, setting isMore = true next to currentPage = 1 in both reload spots is enough, and I'll update the comments to match.

A test should start a list reload, trigger a delete before the list replies, and check two things: the delete is handled as a delete, and the list reply still fills the list afterward. Another test should page to the end, fire "lauch_update" (and separately unhide the fragment), then confirm more pages can load.